Several comments in the localization code describe behaviour the code does not have. Near the language-flag click handler, in the font rebuild check and at the top of ChangeLanguage, they promise things like skipping work for the current language or reusing an already built font. Because FONT_FILE_LOADED and, probably, all_texts.current_lang are never updated, neither happens. The comments should state what really runs today, so nobody relies on savings that do not exist.

When a flag is clicked and localization.LANG differs from the chosen index, the handler calls ChangeLanguage(i, false) and then LoadFont(i, null). The comment there says the texts are switched without loading a font. But false is passed for dont_load_font, so ChangeLanguage loads the font itself and LoadFont loads it a second time. The remark about ChangeLanguage skipping the font for an already current language doesn't fit either, since the call is already guarded by LANG != i. I'll rewrite it to say plainly that the font is loaded twice. I won't change the calls here, because this is about making the comments truthful.

In the rebuild check, the test is FONT_FILE_LOADED != new_file || font == null. The comment opens by claiming GER to POL reuses file 0's font and only later admits that FONT_FILE_LOADED stays -1. I'll state the intent conditionally, then say outright that the font is rebuilt on every call. ChangeLanguage has the same problem: it claims a request for the current language does nothing. As far as I can tell, all_texts.current_lang is never moved off -1, so every call reloads texts, sets lang_changed and, unless dont_load_font is set, loads the font. I should confirm that no other code assigns current_lang before the comment says so.

A neighbouring comment in TextFitToContainer's font-scale loop speaks of setting i past the limit. It should instead say that at the 0.1f floor the loop condition fails and the loop ends. Since only comments change, behaviour is unaffected. A test that counts font loads per flag click would still pin down the double load the new comment describes.